Context help pages resolve only when the help base is a jar on a Windows-style path. On Unix-like systems the page URL comes out malformed, and a help directory that is not a jar cannot be used at all. Help should open from a jar or a plain directory on any platform.

Today the page URL is built as "jar:file:/" plus `m_baseDir.getPath()` with backslashes turned into slashes, then "!/" and the file name. For C:\help\book.jar that gives a sensible URL. For /opt/help/book.jar it gives "jar:file://opt/help/book.jar", where "opt" reads as a host. A relative base path is never made absolute, and a plain directory is still wrapped in "jar:" with "!/". I'll take `getAbsolutePath()`, normalise the slashes, and add a leading slash only when the path lacks one. I'll use the "jar:…!/" form only when the base ends in ".jar" and otherwise join the directory and file name with "/".

The TaskHelpManager code that parses these URLs strips "jar:file:/" exactly, so on Unix it would lose the root slash. It has to strip "jar:file:" and then drop a slash only when a drive letter follows. Tests should cover a Windows jar path, a Unix jar path, a plain directory, and the round trip through that parser.